Several view classes in the scorecard and video code use vague or misleading parameter and field names, such as `flag`, `instance`, `videoListner`, and an `isLive` field that actually holds a replay flag. Rename them to say what they hold, so readers stop misreading them. Behaviour must not change.

In ScorecardWicketsView the constructor takes a boolean called `flag` and stores it in `trackingFlag`. Nothing at the call site or in the signature tells a reader it controls analytics tracking, so I'm naming the parameter `trackingFlag` to match the field. The name now shadows the field, so the assignment has to use `this.trackingFlag = trackingFlag`. The crossed mapping stays untouched on purpose: `scSeriesName` goes to `matchName` and `scName` goes to `seriesName`. The doc comment already explains it, and callers probably depend on it.

This is part of a wider naming cleanup. It covers `videoListner` and `instance` in the batsmen view, `isLive`, which really means replay, in the player, plus the Data constructors and `formatScore`. Only names change, so there is no new edge case. It's still worth a compile check that no shadowing accidentally skips a field assignment.